Dialogs built on NDAbstractDialog register their event-bus receiver as soon as they are constructed. A dialog that is created but never shown, or shown later, stays registered and keeps receiving events it cannot act on, and it is never unregistered. The receiver should be registered only while the dialog's window is attached.

Right now the constructor calls registerEventBus() right after building mIdentifier. The only removal is in onDetachedFromWindow() through unregisterEventBus(). The two halves are not paired. A dialog that is constructed and then dropped without ever being shown never detaches, so mEventReceiver probably stays in the EventBus and keeps the dialog and its Context alive. A dialog built early and shown later also gets events before it has a window. The doc comment on the constructor even says the receiver lives "from now until the window is detached", which describes the mismatch.

I'll move the registration into an onAttachedToWindow() override that calls super first. Attach and detach then bracket each other. If the dialog is shown, dismissed and shown again, it registers again on each attach, which matches the unregister on each detach. I'll update the constructor's comment to match.

A test should check that constructing a dialog without showing it leaves no receiver registered. It should also check that show followed by dismiss, done twice, registers once per attach and ends with nothing left registered. One thing still needs a look: whether any subclass relies on events arriving before show().